Building the moments comment list from a read-only list of comment items does not work today. The provider demands a mutable list, so callers holding an ordinary `List<Any>` must copy or cast it first. The provider should accept any list of items.

`MomentsProviderImpl.provideDemandBinder` takes `items: MutableList<Any>` and passes it straight to `MomentCommentAdapter` along with the `reply` and `del` callbacks and `audioManager`. The provider never mutates the list itself, so the mutable type is probably stricter than it needs to be. Widening the parameter to `List<Any>` is the narrow fix. Keeping the mutable type and copying at each call site would spread the problem across callers.

This is an override, so the `IMomentsProvider` declaration has to change to the same signature. `MomentCommentAdapter`'s constructor must also accept `List<Any>`. I still need to check whether the adapter or its `MultiTypeAdapter` base relies on mutating the list it is given. If it does, that code needs reworking. Existing callers that pass a `MutableList` keep compiling, because it is a subtype of `List`. A test should build the adapter from a plain read-only list and check that the items and both callbacks come through.